Running the back command twice within the teleport delay schedules two teleports, so the player is moved back twice and sees the confirmation messages twice. One back command should produce exactly one pending teleport. Repeating the command while a teleport is already pending should not schedule another one. A death during the wait should still make back available again afterwards.

Right now TeleportBackProcedure checks the setBack capability flag and tells the player the teleport is accepted. It then queues the teleport through TpaMod.queueServerWork with a delay of 20 ticks per configured second. setBack is only set to false inside that queued work, after the teleport has run. So for the whole delay the flag stays true, and a second back command passes the same check and queues a second teleport. The cause is where the flag gets cleared. I'll clear setBack and sync player variables as soon as the teleport is scheduled, next to the accepted message, so a repeat is refused.

A guard held in memory per player would be another option. But the capability flag already carries this meaning and is synced, so reusing it keeps one source of truth. I'll keep the clear after the teleport too. A death during the delay probably sets setBack true again, and without this a stale back would remain. I'll update that comment to say so. A test should run back twice before the delay ends and check that only one teleport and one confirmation happen. It should also check that a death during the delay leaves setBack false once the teleport is done.